The filter lifecycle hooks are named tryTick and fractionElapsed. Those names say nothing about what the hooks do: build the GL program and load per-filter resources, then tear them down. Subclass authors misread them easily. The hooks should have names that describe the program setup and release, with the same behaviour as now.

In this overlay class, tryTick calls the base version and loads textures only if that succeeds. A GlProgramException from loadResources is caught. fractionElapsed calls the base version and then deletes primaryTexture. It skips the secondary texture when that is only an alias of the primary, so the primary is not freed twice. The names hint at timing or animation, but the hooks are really about acquiring and releasing the program. That confuses anyone writing a new filter. I'll rename them to initProgram and releaseProgram on BaseFilter and its subclasses, and leave the bodies alone. That covers BasicFilter, where re-initialisation calls the release hook first, plus the texture-loading filters.

Keeping a deprecated alias would leave two entry points that overrides could split across, so I'll rename outright. The danger is an override that keeps the old name and then silently stops being called. The @Override annotations turn that into a compile error. Callers of BaseFilter and comments that mention the old names also need updating, and those probably live in other files, so I still need to search for them.

A test should check three things: resources load only after the base init succeeds, init returns false when the shader fails, and release deletes each loaded texture exactly once.